The listener interface that adapters and view holders use to report a tapped row's position has an opaque name, BYDTonnishToponymyListener, which says nothing about its purpose. Readers of the adapter code can't tell what it does. It should carry a name that describes "a tap reports an index" across all its users.

Today BYDRefusalReasonAdapter keeps an orderPopListener typed as BYDTonnishToponymyListener and exposes setOrderPopListener for it. The holders, like BYDLabelTextHolder, BYDGradeChoiceHolder and BYDPostImageHolder, take the same type and call listener.Onclick(position) when itemView is tapped. So the interface's whole job is to deliver a row index on click. Its current name doesn't convey that, and it's unclear what it was meant to mean.

I'll rename the type to BYDIndexClickListener and keep the Onclick(int) method as it is, so behaviour doesn't change. The rename has to reach every import, field, setter and holder parameter that uses it. That includes BYDVisitorUserAdapter's childListener and the task, VIP and sign-in holders, plus whatever else in the project still references the old name. The interface file itself moves too. A full build is the real check: any leftover reference fails to compile. Existing click tests should still show the tapped position being reported unchanged.